In FriendSettingActivity, the friend's avatar is loaded through an unclear call chain: `c_2.a(...).a(...).a(...).a(avatar)`. It should use Glide's standard public API instead, with the same default portrait as placeholder and error image. That makes the code readable and keeps it consistent with the other image-loading code that is moving to Glide.

Right now showFriend sets the name and then loads friend.getPortraitUri() into avatar. It does this through com.bumptech.glide.c_2 and a chain of methods all named `a`. Those names say nothing, and they tie the code to an unclear entry point. The other screens, such as the refund adapter and the two Mine fragments, are being moved to Glide.with/load/apply/into. This call should follow the same pattern so the project depends on one documented surface. I'll keep the fully qualified names inline, as they are now, rather than add an import, since that keeps the edit local.

getActivity() goes through an explicit cast to android.content.Context. Glide.with is overloaded, and the cast probably picks the Context overload on purpose so it behaves like the other call sites. That is my guess, and the return type of getActivity() in BaseMvpActivity still needs a look.

The RequestOptions stay identical, with de_default_portrait as both placeholder and error. The userType "1" branch is untouched. A check should confirm that a null or broken portrait URI still shows the default portrait.